The class `a_2` in androidx.profileinstaller still depends on an outside `profiles` package. It takes its profile entries from that package, picks per-API version bytes from its schema table, and types its diagnostics callback as `b_2.c_2`. These should be expressed with the profileinstaller's own types, so the code stays self-contained and consistent with the rest of the installer. Behaviour per API level must not change.

Right now `a_2` holds an `AssetManager`, an `Executor`, a callback typed `b_2.c_2`, an array of `profiles.ProfileEntry`, and a version byte array `d`. The constructor fills `d` by switching on the SDK level: 24 and 25 share one array, 26 and 27 each have their own, 28 to 30 share one, and 31 to 33 share one. Each array comes from `profiles.SchemaVersions` (forApi24, forApi26, forApi27, forApi28, forApi31). I want this class to speak the profileinstaller package's own vocabulary instead. The callback becomes `ProfileInstaller.DiagnosticsCallback`, the entries become `DexProfileData[]`, and the version bytes come from `ProfileVersion`. Those names describe the profile format version each API level expects (V001_N, V005_O, V009_O_MR1, V010_P, V015_S), which reads better than API-numbered fields. Then the `profiles.SchemaVersions` import can go.

The mapping has to stay exactly one-to-one. forApi24 goes to V001_N, forApi26 to V005_O, forApi27 to V009_O_MR1, forApi28 to V010_P, and forApi31 to V015_S. I also need to check that the bytes in `ProfileVersion` really match the old schema arrays. The switch structure and its case groupings stay as they are, and so does whatever happens for API levels outside those cases. Probably every caller that builds `a_2` or reads `g` or `c` also has to switch types, and so do readers and writers that produce `ProfileEntry`. A test should assert that `d` holds the expected version bytes for each SDK level 24 through 33.